PaymentMethodsBinding does not behave like a standard data-binding class. Its click callback goes by a name the click-listener interface probably does not call. It also cannot accept its view model through the generic variable-setting entry point, so layouts or code that bind by variable id never reach it. It should follow the standard binding contract.

Right now the click dispatch in PaymentMethodsBinding is a final method called handleClick(int sourceId, View). It switches on sourceId, starting with case 5, and inside that case reads the fields into locals first. The listener interface this class implements probably expects onClick with the same signature, and sibling bindings such as EducationFormBinding, YearPickerItemBinding and ItemDetailBinding are moving to onClick too. I will rename the method and leave its body alone. There is also no override of setVariable, so the variable id 19 is never routed to setViewModel.

I will add setVariable. It casts to CardOrderTopupViewModel when the id is 19, returns true, and returns false for any other id. That matches the pattern used in the other bindings. A wrong object type under id 19 will throw a ClassCastException, which is the usual behaviour. Anything that still calls handleClick needs checking. A test should cover three things: setVariable(19, model) sets the model and returns true, an unknown id returns false, and onClick with sourceId 5 reaches the view model.